When the verifier tool prompts for a value on the console, pressing Enter without typing anything currently gives an empty string instead of the offered default. A blank or whitespace-only entry should fall back to the default value so that accepting the default works as users expect.

Today readInput in Verifier returns s.trim() whenever s is non-null and uses defaultValue only when the read gives null. With a console, masked input is read without echo, and a blank entry comes back as an empty string rather than null. That empty string goes straight to the caller as the answer, and the default offered in the prompt is lost. The Scanner.next path reads a whitespace-delimited token, so it probably never yields a blank string. The console path is where this matters.

The fix belongs in the return expression. The default should be used when s is null or when s.trim() has length zero. This covers whitespace-only input as well as a truly empty one. Otherwise the trimmed value comes back as before. I also need to update the Javadoc, which now states the opposite. A test should check that empty or blank console input yields defaultValue and that a padded value comes back trimmed. Driving the console path from a test probably needs some care.